When a local video fails to play, the player gets stuck: the progress keeps updating, the play button does not return to its idle look, and tapping play again does nothing. Leaving the screen also leaves the media loader and preloader running. Playback should recover cleanly after an error, and resources should be released when the view is destroyed.

Right now onError in LocalWeVideoFragment only returns true. That stops the framework's default handling, but it leaves the fragment's own state as it was. The progress callbacks keep firing, playState still says playing, and mImgPlayBtn keeps its pause look. The MediaPlayer is left in its Error state, so a later start or prepare probably fails. I want onError to stop the progress updates, clear playCompleted, and put playState into an error value (6). It should show ic_wevideo_play again. Then it should reset the player, set videoPath as the data source and set the STREAM_MUSIC stream type. That leaves the player in the initialized state, so the normal play path can prepare it again. I need to check that the play path does call prepare when playState is 6. The reset and reload sit in a try/catch so a bad path cannot crash the error callback.

onDestroyView currently releases only cachedSurfaceTexture. I also need to remove the progress callbacks and call setPlayState(9) before zeroing playState. Then I stop and destroy mediaLoader and release mediaPreloader, nulling each one so a second destroy is harmless. A test should cover two things. First, after a forced error, the button shows play and a second tap starts playback. Second, destroying the view leaves no pending progress callbacks.